The Stub's transaction handling in ResourceManagerGlobalDownloadsCallback casts the result of every CREATOR.createFromParcel call to the type it is already producing: Language in the start, progress, success, canceled and error branches, and ResourceManagerThrowable in the error branch. The casts add noise, probably trigger redundant-cast warnings, and make the unmarshalling harder to read next to the comments that explain the parcel order. I want these reads cleaned up so they read plainly. Behaviour must not change: the same values are read, in the same order, with the same null handling.

In onTransact, each branch calls enforceInterface with the descriptor string and then reads a marker int. If the marker is non-zero, it builds the object with Language.CREATOR.createFromParcel(data) and casts the result to Language. The error branch does the same a second time for ResourceManagerThrowable. Every one of these casts names the type the creator already belongs to, so they look redundant. That depends on each CREATOR being declared as a Parcelable.Creator parameterised with its own class and not as a raw Creator. I still need to check this in Language and ResourceManagerThrowable, because if either CREATOR is raw, removing the cast breaks compilation.

If both creators are typed, the cleanest fix is to drop the casts and keep everything else as it is. I could instead move to a shared helper for reading nullable parcelables, or restructure the branches. But the current layout mirrors the Proxy's write order, and the comments spell that order out: language first, then the throwable. I'd rather not touch that. A narrow edit keeps the read order and the marker-int checks exactly as they are. That ordering is the part that has to stay correct, since a mismatch with the Proxy would quietly desynchronise the parcel.

The edge cases don't change. A zero marker still leaves _arg0 or _arg1 as null, and that null is passed to the callback. The progress branch still reads the language, then the two ints left to right. With typed creators, removing a cast changes no runtime behaviour, because the generic return type already gives the assignment its static type and the erased bytecode inserts the same checkcast. Nothing else in the file has to change. Other callers are unaffected because the method signatures stay the same.

For tests, a round-trip through the Proxy and Stub for each transaction is what matters. Each callback method should receive the same non-null Language when the marker is set and null when it isn't. The error callback should get both arguments in the right positions, including the cases where only one of them is null. The progress callback should receive downloadedBytes and totalBytes in order.